The model interface `Attribute2` has a meaningless name. It does not say what the type is for. The type is a scope that answers value lookups by id, reports which object owns an entry, and can fall back to a parent scope. We want it to have a descriptive name used consistently across the codebase, so that code like list numbering formats reads clearly.

In this class, `ListNumbering` stores its formatting as an `Attribute2`. It accepts one in its constructor, in `setFormat` and in `applyFormat`. `setFormat` clears `next` before re-reading, and `applyFormat` stores the reference as `format` without copying it. The interface itself declares visibility checks, `getEntryOwner` and a parent-container getter and setter, and it extends `PropertyProvider`. So it is really a chained scope of values. I'll rename it to `ValueScope` in `com.syrenix.model`. I won't add an alias or a deprecated subtype, because keeping two names alive would leave the confusion in place.

Here the change is purely type-level: the import, the field type and three parameter types. Behaviour stays identical, including the no-copy contract and the chain reset. Every implementor and user has to follow, including `AttributeSet2`, `TemplateContext`, `TemplateElement`, the `getEntryOwner` overrides, `ElementCollection`, and the cast in `OutputGenerationTask`. Any remaining references elsewhere still need a search. A full compile plus the existing numbering tests should confirm that nothing changed.